The second completion popup in the shop app's dialog widgets does nothing today: its view setup, show and dismiss methods are empty. Callers that open it get no popup, and its cancel and confirm buttons never exist. It should inflate its layout, wire both buttons, appear centered over the current screen and close on request, matching the other completion popup.

Right now ComplatePopupWindow2 has an empty initViews, an empty show and an empty dismissWindow. Its fields cancelButton, confirmButton, preferences and the inner popupWindow are never assigned, so calling show does nothing. If a caller or a listener touches those buttons, or if dismissWindow is later given a body while popupWindow is still unassigned, it will probably fail with a null pointer. The sibling ComplatePopupWindow is getting the same fill-in. I'll mirror it, minus the close button, so the two classes stay consistent. I'll inflate R.layout.popup_complate2 and look up cancel_button and confirm_button. I'll attach the existing listener classes ComplatePopupWindow2$1 and $2; their odd names are unclear, but they already exist and take this. I'll load ShopSharedPreferences, then build a focusable, full-width, wrap-height PopupWindow with a white ColorDrawable background.

show anchors on the activity's decor view with Gravity.CENTER. That casts context to Activity, so the constructor must be given an Activity and not an application context. dismissWindow just dismisses the inner window. I still need to check that the layout and the two ids exist in resources. A test should confirm that show displays the popup and that dismissWindow hides it.